The contact picker stores phone numbers, but its fields, comments and docs still call them "values" and "URLs", as if it picked web addresses. Maintainers are misled about what the picker holds. The names and wording should say rows and phone numbers so the code reads correctly.

ListPicker keeps two parallel arrays, values and urls. ListLoadTask fills them from its rows and numbers vectors: values gets the row texts and urls gets the phone numbers, both in row order. Then it builds a List from values. When a row is selected, ListPicker's commandAction uses the selected index to look up urls and writes that entry into the TextField. Nothing here is a URL. The names are left over from some other use and now hide what the data is. I rename the fields to rows and numbers, matching the local vectors in the task. I also update the javadoc and inline comments in both classes.

The behaviour must stay the same. The arrays still run parallel, and the -1 empty-list guard is untouched. Both fields are package-private, so other classes in the package may read them. Those still need a search before I rename. Compiling is the real check. A test could confirm that selecting row i still puts number i in the field.